The new home screen crashes on devices whose screen width in pixels is not a multiple of three, and it also crashes when a code 508 (signed-off) response arrives after the user has left the fragment. Both should be handled quietly so the app stays up.

The pager width is computed as screenWidth divided by 3, then multiplied by 2, using BigDecimal.divide with no scale. That works for 1080, where the quotient is exactly 360. For a width like 1081 the quotient is a non-terminating decimal, and divide throws ArithmeticException. I could switch to plain integer math, but the smallest fix is to give divide a scale of 10 with ROUND_DOWN. The result goes through intValue, which truncates anyway, so the extra precision never reaches the layout. A test should cover widths both divisible and not divisible by three, for example 1080 and 1081, and check that no exception is thrown and the widths are 720 and 720.

The 508 branch runs in a network callback. After MobclickAgent.onProfileSignOff it calls getActivity().runOnUiThread. If the fragment is already detached, getActivity() returns null and the call throws a NullPointerException. I will return early when the activity is null. The sign-off still happens, but the toast and the jump to the login screen are skipped, which is fine because there is no screen to show them on. ConvenienceFragment and HomeFragment have the same 508 pattern and get the same guard. A test should deliver a 508 response after the fragment is detached and check that nothing crashes.